Code that talks to the backend builds endpoint URLs and shared request parameters through several different names on `ApiConfig`. There are `getUrl`, `BASE_PARAMS`, `baseParams`, `defaultParams`, `hostUrl` and `STORE_API_URL`, and each file picks its own. The Guoquan pay client still uses the old URL helper and the old common-parameter map, so it is out of step with the rest of the app. These calls should follow the single URL-building entry point and the single common-parameter map that the rest of the codebase now uses. The endpoints, payloads and behaviour of every request must stay exactly the same.

The Guoquan client has five request builders. `createRefundRequest`, `createQueryPayRequest`, `queryBalancePaySync`, `queryPaySync` and `createRevokeRequest` all follow the same pattern. Each one builds its URL with `ApiConfig.getUrl(ApiConfig.GUOQUAN_API_URL, "guoquanPay/...")`. Each seeds its body by copying `ApiConfig.BASE_PARAMS` into a fresh `HashMap`, then adds `ticketSn`. After that, each wraps the body in an `ApiRequest` or `FutureApiRequest`. The tag and retry logic around them is independent of how the URL and base map are produced.

The problem is naming drift. Across the project, the same idea shows up under several names: `BASE_PARAMS` here, `baseParams` in the customer edit screen, and `defaultParams` in the VIP type manager. The base URL is just as inconsistent: `hostUrl`, `STORE_API_URL` and `baseUrl`. Every caller is being moved to `ApiConfig.buildUrl` and `ApiConfig.commonParams`. The pay request builder, `CustomerEditActivity` and `VipTypeManager` all go the same way, so this file has to follow. Once the old members are gone, it would no longer compile.

Here I only swap `getUrl` for `buildUrl` and `BASE_PARAMS` for `commonParams`. I keep `ApiConfig.GUOQUAN_API_URL` as the host. Other callers are switching `STORE_API_URL` over to `baseUrl`, but the Guoquan endpoints are probably served from a different host. Folding that host into `baseUrl` would quietly redirect refund, query and revoke traffic, so that constant has to stay. The alternative is a thin alias that keeps `getUrl` around. That would leave two names for one thing, which is exactly what this cleanup is meant to end, so I'm not doing it.

There are edge cases to check in `ApiConfig`. `buildUrl` must join base and path the same way `getUrl` did. The paths here have no leading slash, while some other callers pass `/pos/v1/...`, so separator handling matters. `commonParams` must hold the same keys and values that `BASE_PARAMS` held. It must also still be safe to copy into a `HashMap<String, Any>`, and from Java into `HashMap<String, Object>`. It needs to keep being a map that each request copies, not one that requests mutate in place. Otherwise adding `ticketSn` would leak into later requests. The queued-before-`future.get` ordering in `queryBalancePaySync` is untouched.

A test should capture the URL and body produced by each of the five builders for a fixed `ticketSn`. It should assert that the URL is the Guoquan host joined with the exact `guoquanPay/...` path, with no doubled or missing slash. It should also assert that the body contains all the common parameters plus `ticketSn`. Finally, it should check that building two requests in a row does not leave `ticketSn` in `ApiConfig.commonParams` itself.